The play screen's Robolectric tests exercise entering values, notes and undo, but most of what the screen offers has no test. Nothing checks the cage-note editor and the cage-note popup (copy, copy to blank cells, clear, paste), the check options and their error highlighting, reset and show solution, the game-info and help dialogs, preferences and save-as, pausing, the hidden elapsed time, the save/discard/cancel question on back, saving a named game on leave, or sound volume. We want these behaviours covered so that regressions show up. The existing clock and last-game helpers also need to hold up for these cases.

The test class already has the helpers I need: newGame, select, enter, option, popup, choose, clip, text and cellAt, plus a PreferenceReader that reads lastGameName from files/games/profile.props. The new cases build on these. Two existing helpers don't hold up under the new cases, and two pieces of the shared PlayScreen helper need to grow.

advance(seconds) currently idles the main looper for exactly that many seconds. In the pause test I want to assert "00:00:02" after two seconds and "00:00:05" after pausing, waiting, resuming and three more seconds. If the clock's tick lands right on the boundary, an exact idleFor can stop just short of it and the shown time is off by one. I'll idle for the seconds plus half a second, so each second's tick has definitely come. I'll document that on the method instead of scattering fudge factors through the tests.

PreferenceReader.lastGameName currently reads the props file and falls back to null. After discarding a new game through the back dialog, the expectation is that no last game is left. The file may be missing or the key empty, and readFrom on a missing file would probably throw. So I'll check file.exists() and return "" otherwise, and use "" as the default for the key too. Then one assertEquals("", ...) covers both outcomes.

For the cage-note test I need digits that do not fulfil the big cage, without hardcoding a puzzle. I'll write a small fulfils(cage, digits) that applies the rules directly. Operation 2 is a sum, 3 a difference, 4 a product, 5 a quotient, and anything else a single value. Starting from all ones, I'll bump the first digit until the rule fails. The correct combination comes from the solution answers. That pins down several things: the toast text for a non-fulfilling combination, that the combination list stays empty, that backspace undoes the entries, and that a fulfilling entry yields one combination. The note text then equals CandComb(good).toString(). For paste, a clipboard mixing a 9-containing entry, an entry that is too long and valid ones should keep only entries of the cage's size made of digits 1..4, sorted.

For the check options, cell-note errors are drawn as a highlight rectangle rather than text. So PlayScreen.drawn has to record drawRect calls as "rect#AARRGGBB", and I'll compare against the theme's color_cellNoteErrorHighlight. Cage-note errors show as BackgroundColorSpans on the note TextView. Turning on the cell-note check unselects the cell, so I reselect before pasting. The test should also confirm the three SharedPreferences keys are written and that checkCellValue is toggled off again.

The help dialog test taps a link inside the HTML. Robolectric's legacy graphics give no usable text layout offsets, so that test runs under GraphicsMode NATIVE. PlayScreen.tap needs an overload taking x and y, with the old form delegating to (2, 2). Other cases are simpler. Reset is checked for cleared cells and "00:00:00", show solution for the answers, save-as for a .mdk file on disk and lastGameName, elapsed time for being hidden via the showElapsedTime preference set before the game starts, and sounds for ShadowSoundPool playbacks, with the click volume at 0.5. The back flow cycles through negative, positive and neutral. Negative keeps the activity, positive launches SaveAsActivity, and neutral discards, leaving no .mdk files and no last game. Leaving a named game should write it with "mdkVersion:1.0" and the entered value.